The registration screen has several problems. Phone numbers starting with newer prefixes such as 147, 166, 177, 184 or 199 are rejected as "手机格式有误". A code sent to one number still works after the user types a different number. The cancel button does nothing. The countdown timer keeps running after it reaches its end, and it also keeps running after the screen is closed.

Wanted:
- All current mainland mobile prefixes are accepted.
- A code is only valid for the number it was sent to.
- Each request issues a fresh code.
- Cancel closes the screen like back does.
- The countdown stops when it finishes or when the screen goes away.

The reset-password screen needs the same fixes.

Today `isMobileNO` only accepts 13x, 15x except 154, 180 and 185–189. Many real numbers therefore never get a code. I'll widen the pattern to also cover 14[5-9], 16[2567], 17[0-8], all of 18x, and 19x except 194, while keeping the 11-digit anchor. The same pattern lives in the reset-password activity, and I'll keep the two identical.

The check at confirm time only compares the typed code to `Code`. Nothing ties that code to the phone number it went to, so a user can get a code for one number and register another. Comparing the SMS recipient directly would be unreliable, so I'll record the number at send time in a new `codeNumber` field. At confirm, I'll reject with the existing "验证码输入有误" toast if the current input differs from that number. I'll also call `setCode(createCode())` before each send. That way a new request replaces the old code instead of reusing whatever `Code` held, which is probably set once somewhere in the base class and still needs a look. In the reset screen, `inputFindNumber` is only assigned when a code is requested, so it already serves as the recorded number and no new field is needed there.

Cancel gets a case next to the back button that calls `finish()`.

For the timer, the task currently keeps firing every second and keeps decrementing `count` after posting the reload text. I'll cancel the timer in that branch. I'll also override `onDestroy` to cancel it when it is non-null, because the activity can close before the countdown ends and the handler would otherwise keep receiving messages. Sending again resets `count` and calls `startCount`. I should check that `startCount` builds a fresh `Timer`, since a cancelled one cannot be scheduled again.

Tests should cover:
- Numbers with prefixes 147, 166, 177, 184 and 199 can request a code, and the existing rejection of "12345678901" still holds.
- A correct code typed alongside a different number gets the error toast on both screens.
- The countdown stops once its activity is destroyed.